Three of the static string arrays in FYVMDetector use mixed-case names (FY_MemoryMaps, FY_NetworkS, FY_EmulatorFeatures), while their neighbours FY_VM_FILES, FY_PROCESS_NAMES and FY_PROPERTIES follow the usual upper-case constant style. The mismatch makes the field list harder to scan, and the odd capital in FY_NetworkS reads like a typo. Please bring these three names in line with the rest of the class. Every detection check and the array-replacement setter must keep exactly the same behaviour and keep reading the same data as before.

The class keeps six static String arrays of match patterns. The first three are named in upper snake case. The other three, FY_MemoryMaps, FY_NetworkS and FY_EmulatorFeatures, mix cases, and FY_NetworkS ends in a stray capital. They are not final, because the setter branch on type replaces them through Arrays.copyOf: type 4 sets the memory-map list, type 5 the network list and type 6 the emulator-feature list. They are then read in several places. The /proc/self/maps scan loops over the memory-map list. checkFYLibraries and the process-output check both loop over the network list. The Build fingerprint and model check loops over the emulator-feature list.

Nothing is broken at runtime. The problem is consistency: someone reading the field block sees two naming styles side by side for the same kind of thing. The fix is to rename the three fields to FY_MEMORY_MAPS, FY_NETWORKS and FY_EMULATOR_FEATURES, matching the existing pattern. I considered making them final to fully earn the constant-style name, but the setter reassigns them, so that would change the design rather than tidy it. Switching the first three to camelCase instead would also work, but it touches more lines and goes against the convention most of the class already uses. A plain rename is the smallest change that fixes the inconsistency.

The rename must be exact, with each use site moving to the matching new name. That covers the three setter branches, the maps loop, both loops that currently read FY_NetworkS, and the fingerprint loop. checkFYLibraries draws its names from the network list rather than the memory-map list. Whether that is the right list is a separate question. Here I keep each loop pointed at the same data it reads today, so the renamed field it uses is FY_NETWORKS. The comment above the fingerprint loop describes case-sensitive matching and notes that the "generic" test sits inside the loop, so an empty list skips it. That stays accurate because the loop body does not change.

The fields are private, so other classes cannot refer to them directly, and no other code file needs edits. If anything looks fields up by name through reflection, or if shrinker or keep rules list them by name, those would break silently. That still needs a quick search across the project before I consider the change done. The Chinese log messages and the TAG usage remain as they are.

A test should pin down that behaviour is unchanged. After calling the setter with type 4, 5 or 6 and a custom array, the matching check should use that array: the maps check for 4, the library and process-output checks for 5, and the fingerprint check for 6. Passing null for any of those types should leave the existing list in place. An empty list for type 6 should still make the fingerprint check skip the "generic" test, as the comment states.